The main screen asks for an in-app review through classes with short, unclear names such as c.b.b.d.a.e.c and methods like a and b. Nobody can tell what the calls do, and the test cannot use the review library's test double. Instead it has to switch the device offline to see a refused request. The main screen should ask for a review through the Play in-app review library's documented interface, with the same behaviour: launch the flow only when the request succeeds. This keeps the code readable and lets tests fake the review service directly.

MainActivity keeps a reviewManager field of type c.b.b.d.a.e.c, which onCreate builds directly. It calls b() and attaches MainActivityListener. When that task reports success through c(), the listener calls a(activity, task.d()) on the manager. It then attaches TaskSuccessListener through a and TaskFailureListener through b. The behaviour is sound, but the names are unclear, and the test relies on the same opaque classes. I am moving everything to ReviewManager, which I get from ReviewManagerFactory.create. The calls become requestReviewFlow and launchReviewFlow, and the listeners use the gms tasks OnCompleteListener, OnFailureListener, Task, isSuccessful and getResult. The library's published API is the only thing worth coding against, because each renamed call maps one-to-one onto it.

The control flow stays the same. The flow still launches only when the request task succeeds, and a failed request does nothing. TaskSuccessListener is attached with addOnCompleteListener, so it fires on any completion, not only success. Both helper listeners have empty bodies, so this changes nothing. TaskSuccessListener and TaskFailureListener have to implement the gms task interfaces too, with onComplete and onFailure, and their header comments should name the new methods. The build's dependencies probably need a look so the review and tasks libraries are available.

The reviewManager field stays package-visible and MainActivityListener stays a static nested class, so the test can swap in the library's FakeReviewManager and drive the listener itself. The test should pin down two things. First, with no Play Store answering, the request made in onCreate is refused once the looper idles, and nothing launches. Second, after a request through the fake manager's requestReviewFlow, which the fake grants, exactly one launch is recorded.